The category screens sort categories with a comparator named as if it sorts by distance ("meter"), but the list order is by name. The layout added under the list is called a header even though it goes in as a footer. Fix the misleading names so readers aren't confused.

In the favorite-categories activity, catitems is sorted with ManagerClass.acesending_sort_meter. The order the user sees is probably alphabetical by category name, so "meter" misleads anyone reading the call. The same comparator is used in Activity_ChooseCategories, and a sibling comparator for plain name strings is used in Activity_Search_Places. I'm renaming them to acesending_sort_by_name and acesending_sort_cate_names. I'm keeping the existing "acesending" spelling so the rename stays narrow. The comparator definitions in ManagerClass and any other callers still need a look so that everything compiles. The inflated recycler_header view is passed to addFooterView, so I'm calling the local variable footerView.

None of this should change behaviour. The sort order and the non-selectable footer row should stay as they are. I'm not renaming the layout resource, because that would touch XML and every inflate site. A test should check that the sorted catitems still come out in the same name order as before, and that the list still has one non-selectable row after the items.